The gallery item info view is out of step with the rest of the app. It still loads the close icon through an old standalone image extension and attaches its click listener to a layout id the gallery item layout no longer uses. It should go through the shared `ImageLoader` and the current binding, so it keeps building and handles taps.

Today `ItemInfoView` imports the top-level `image.loadUrlWithCallback` extension and calls it on `mBinding?.close`, a nullable receiver. `setClickListener` wires the listener to `mBinding?.itemLayout`. Other screens already use `app.image.ImageLoader`, and binding fields in the `GalleryItemBinding` layout have probably been renamed, with the clickable root now called `container`. I'll route the close-image load through the `ImageLoader` object, matching how other fragments load avatars. I won't keep a local wrapper around the old extension, because that would leave two loading paths.

The edge case is a null binding. The old extension accepted a nullable receiver, so the `ImageLoader` entry point must accept a nullable view and do nothing when it is null. The close view is still made visible before the load, and that stays as it is. I still need to check for other callers of the old extension and other references to `itemLayout`. A test should confirm that a listener passed to `setClickListener` fires when the container is tapped, and that showing the item sets the close image visible and loads the given url.